Real-name verification has no way back after a review rejects it. Once a submission is refused, the user only needs to see why and send a corrected one, possibly switching from a person to a company. Today that path is neither supported end to end nor covered by a test. Wanted: a person's valid submission goes to pending, a rejection with a reason is shown when the page is reopened, and the form is offered again so a company can be submitted.

The current test, realnameRefusedForAPersonThenSentForACompany, enters a person whose ID number is one character short. It checks the local "身份证号应为 18 位" message and that the profile stays at "none", then goes straight to the company form. So the person path never reaches the server, and nothing covers what a user sees after a review turns the application down. I want the person to be sent for real. I append the missing "X" to the ID and wait up to 10_000 ms for the profile to read "pending". Then I check that kind and masked ID come back as "person" and "110***********002X", and that "审核中" shows.

Next the stand server rejects the application with the reason "证件照片不清晰", and the profile is refreshed. The screen probably keeps remembered form and status state seeded from its realname argument, so a new argument alone may not reset it. What the user actually does is leave and reopen the page. I model that with a mutable `opened` counter held in the test, wrapping RealnameScreen in `key(opened)` and bumping the counter so composition rebuilds the screen from the fresh profile. That beats making the screen react to every argument change, which is not the behaviour being asked for. Those compose runtime imports have to come in with it.

The test then pins down two things: the rejection reason appears, matched as a substring because it is probably embedded in a longer line, and the form is usable again so the existing company steps run unchanged. Alongside this, the screen has to render a rejected status with its reason and the form. The stand server also needs a way to review an application, and that part still needs a look.